The device and tracking Robolectric tests reset app state before each test by reflectively overwriting a private static field, "instance2", in CustomInweighApplication. That ties the tests to an internal field name. If the field is renamed or removed, setup breaks. The tests should set up without touching that field and still start each test with cleared tracking flags.

Right now DevicesTest.setUp calls freshApplicationState(), and TrackingTest.setUp calls it too. It uses ReflectionHelpers.setStaticField to point CustomInweighApplication's "instance2" at RuntimeEnvironment.getApplication(). Its comment says why: Robolectric makes a new application for every test, but the app keeps the first one it saw in a static field, so without the reset a later test would see an earlier test's tracking flags. The helper depends on a private name and on the app caching its instance that way. I want the tests to stop depending on that. Before I drop it, I need to confirm where the app gets its application now. The tests probably rely on the per-test application directly, but I still have to check that.

I will delete the helper and both calls. I will also remove the now-unused imports of CustomInweighApplication and ReflectionHelpers from DevicesTest. The rest of setUp stays in the same order: Screens.setUpPhone, BluetoothDevices.install, gpsFix. The edge case is test order. Running a tracking test after a device test must not find tracking flags already set. So the check that matters is running the DevicesTest and TrackingTest classes together in one JVM, and confirming each test starts with the flags cleared.